The certificate entity carries alias accessors (getOldPin, getNewPin, setCertBody, setKeyId) whose names say the opposite of what they return, and the cert-loading code in CertManager stores a Cert in a variable called keyId. Reading the PIN-change flow is error-prone. The code should read in terms of the stored key set and key password, with unchanged behaviour.

Right now CertManager loads a Cert into a variable named keyId. It takes getNewPin, which just returns keyPwd (the stored key id), and passes it as the second argument to CertHelper.changePin. getOldPin, which returns keySet, goes in as the first argument. So a "new pin" argument actually holds the current password, and an "old pin" holds the key set blob. The call is effectively changePin(keySet, keyPwd, uid), and the names hide that. I'll rename the variable to cert, call getKeySet and getKeyPwd directly, and call the result keySet. That keeps the argument order and what lands in resultMap exactly as before.

I could just rename the aliases, but they add nothing over the plain getters and setters. So I'll delete setKeyId, getNewPin, setCertBody and getOldPin from Cert. Every caller then has to move to setKeySet, setKeyPwd, getKeySet and getKeyPwd. That includes the import path in CertTask, CertDatabase2Test, and probably other users I still need to search for. A test should pin down two things. The returned keySet must equal changePin applied to the stored keySet with the stored keyPwd, and keyPwd must come back as the uid.